Opening an existing resource in the connection form has two gaps. If loading fails, the form stays as a blank draft and shows nothing. There is also no Emby draft to fall back on when no resource comes back. The form should always get filled, either with the resource or with a fresh Emby draft, and any failure should be shown in the form.

Today `ConnectionViewModel` resets the form to `ResourceFormState()` and launches a coroutine that calls `api.loadResource(id)`. If `epoch` still matches `requestEpoch`, it builds `ResourceFormState(draft = resource, isLoaded = true)`. That factory fills `hostText` through `buildUrl` when the address isn't blank, fills the port text, and picks one of the flag values 23, 31, 0 or 8, whose meaning is unclear to me. An exception from `loadResource` is never caught, so the user is left with the blank draft and no message. There is also no path that supplies an Emby draft.

I'll hand the whole load to `SuspendTask` with kind 4, passing `id`, the view model and `epoch`. That task fills the form with the resource or an Emby draft, and surfaces a failure in the form. Once that's in place, the draft/isLoaded factory has no callers and shrinks to a no-argument fresh state with 31.

I still need to confirm that kind 4 keeps everything the old load did. That means the epoch guard, the blank-address rule for `hostText`, and the port text. Tests should cover a loaded resource, a failed load, a missing resource that becomes an Emby draft, and a stale epoch that must be discarded.